The CalmeZa screen code no longer matches the state class and the design-system components it uses. The state's list is now named calmeZa, and the components' parameters and import paths have changed. The preview sample provider and its callers need to line up again so the module compiles and previews render.

The sample provider builds CalmeZaState with a named argument calmeZaList, once with a populated CalmeZaList and once with null. The state's property is now calmeZa, so those named arguments no longer compile. The view also reads state.getCalmeZa() and state.getSearchQuery() instead of the plain properties. A positional argument would hide the mismatch, so I am renaming the named argument instead, which keeps the intent readable. In both preview entries the searchQuery argument stays as it is.

The same rename reaches loadFolder, which falls back to an empty "Sample Folder" when the list is null or has no categories. That fallback has to keep working. In the view, the component calls also move to their current names and imports: onDismissRequest, iconResource, header, placeholder, primaryText, and the others. A test should confirm that the null-list preview still renders the placeholder and that loadFolder still returns a Folder.